Many Robolectric tests start a LatinIME input session by calling the private doStartInput method through reflection, passing the InputConnection, the EditorInfo and a false restarting flag by hand. Each test repeats the same brittle call, so any change to that method's signature breaks them one by one. The tests should share a single way to start input.

Right now TranslateViewTest, like DpadCursorMoverTest, GifTabTest, ClipboardQuickSettingViewTest, PinyinDecoderConnectorTest, EmojiPanelTest and GifPanelTest, looks up "doStartInput" by name with ReflectionHelpers.callInstanceMethod and builds three ClassParameter values itself. The method name and its parameter list live only as strings and class literals in each test, so renaming the method or changing its parameters breaks at run time, in every copy. I'd rather put this in one static helper, startInput(ime, ic, info), on LatinIMETest in com.android.inputmethod.latin, so the reflective call, or a plain call if the method is visible from that package, is written once. A base class would also work, but these tests already extend nothing in common, and a static call is the smallest change.

In this file I replace the call and drop the ReflectionHelpers and ClassParameter imports, which nothing else here uses. In ClipboardQuickSettingViewTest and the emoji and GIF panel tests I keep ReflectionHelpers, because those files probably still use it for other things. The helper has to pass false for restarting, as the old calls did. Then each affected test should still pass as before.